The battery widget's update routine is hard to read and maintain. Its local names are unclear: the layout object, a boolean named as if it were an int, and a numbered intent. It also relies on bare numbers where named constants exist: the preferences mode and the default charging status for a missing key. A few statements are redundant: the percentage text is converted to a string twice, and the null-preferences branch makes assignments that cannot change anything. Clean this up so the code says what it means, while the widget behaves exactly as it does today.

The update builder in BatteryWidget2 reads the stored level and status from shared preferences. It picks an icon and text colour by overwriting thresholds, fires the low-battery notification and vibration, shows or clears the plug image, posts status-bar icons, sets the "NN%" text and attaches a click intent to the battery image. The logic works, but the names fight the reader. Views2 is just the RemoteViews, chargingint is a boolean and not an int, and i2 is the settings intent. I want to rename them to views, isCharging and intent. This is purely local, so it cannot touch anything outside the method.

The magic numbers are the part that matters most for correctness reviews. getSharedPreferences is called with 0, and the comment has to explain that this means Context.MODE_PRIVATE. Passing the constant makes the comment unnecessary, so I trim it to the note about key names. The default for KEY_CHARGING is 1, and the existing comment says that stands for BATTERY_STATUS_UNKNOWN. Writing BatteryManager.BATTERY_STATUS_UNKNOWN keeps the same value and states the intent directly. It also matches what the receiver writes when EXTRA_STATUS is missing. Since the value is the same, a missing key still takes the not-charging branch, and only BATTERY_STATUS_CHARGING sets isCharging. I reword the comment to drop the literal "1".

Some expressions can simply shrink. String.valueOf(String.valueOf(level)+"%") wraps a String in String.valueOf, so dropping the outer call gives identical text. In the null-preferences branch, "if (level!=100) level = 100;" followed by "if (level==0) level = 0;" always ends with level at 100, and the second test can never be true. A plain assignment of 100 says the same thing. I leave the 100% fallback and its comment as they are, because changing what the widget shows there is outside this cleanup.

I am deliberately not restructuring the threshold ladders for the icon and text colour, even though a lookup or else-if chain suggests itself. Their ordering is documented, and the >100 and 91–100 cases depend on it. Rewriting them risks a subtle shift for a change meant to be behaviour-neutral. The same goes for the long chains of status-bar icon calls and the exception-handling shape. The catch still logs and still returns the partly filled views.

The receiver that writes these preferences, BatteryStatus2, uses the same bare 0 mode and similar local names. I want to give it the same treatment in the same pass: MODE_PRIVATE, prefs, editor and updateIntent. Both sides then open the preferences the same way and read alike. The key constants and PREFS_NAME stay as they are, so the reader and writer still agree.

A test for this should pin down that nothing observable moves. A stored level of 57 should render "57%". Level 45 should end on batt05 with black text, and 95 should keep batt10 with white text. A missing KEY_CHARGING should clear the plug image and take the not-charging path. A stored BATTERY_STATUS_CHARGING should show the plug. The null-preferences path should still show "100%", and the settings intent should still be attached to widget_imgview. If the project has no harness for RemoteViews, comparing the rendered widget before and after on a device at a few levels is probably the practical check.